The achievements screen code is hard to read and maintain. The unlock check is a deeply nested chain of conditional expressions that drifts far off the right edge. Status text is built with verbose builder calls. Unneeded casts clutter the entries, and the click handler uses a vague variable name. Please tidy this up so the rules are easy to scan and safe to extend. Behaviour must not change: every achievement keeps its threshold, the percentage is still rounded down, and the details text keeps its exact "Currently:" format.

The unlock rules live in verif_achievements. Today it returns a ternary chain where every branch yields true when its id and threshold match, and the last branch, id 29 with stars at or above 10000, is returned as is. So the method is true exactly when one of the 29 id-and-threshold pairs holds, and false otherwise. That is a plain disjunction. Writing it as one line per id joined by || gives the same truth table, keeps the short-circuit order, and puts each threshold where the grouping comment in the method can be checked against it. I'll keep every comparison as >= with the same constants. Any value outside 1 to 29 still falls through every clause and returns false.

I'm not reaching for a switch or a threshold table, though the id groups in the comment hint at one. A table would be a bigger change, and it would need a second place to keep in sync with the position ranges in listener(). Flattening the expression fixes the readability problem and has no risk of changing behaviour.

The percentage line has extra parentheses only. Without them, nbr_valide * 100 / list_achievements.size() still multiplies first and then does integer division left to right. The comment's example of 10 of 29 giving 34 still holds. The comment says the list holds 29 entries at that point, so the divisor stays non-zero as before. The percentage label and the details label both use a StringBuilder seeded with String.valueOf. String concatenation gives the same text. The percentage becomes the number followed by "%". The details text keeps getDetails(), then two spaces and "Currently: ", then the counter. If getDetails() returned null, both forms would print "null", so nothing changes there either. In the click handler I'm renaming temp to current, since it holds the player's current counter for that achievement's group. The position ranges and getters stay as they are.

The casts to Bitmap on graphics.getListFish().get(...) and graphics.getAnimBull().get(0) look redundant. That only holds if those getters return lists typed with Bitmap. I still need to confirm that in the graphics class, or the calls won't compile. I also need to check the Achievements_ImageView constructors. If there is an overload whose second parameter is Object or some other type, dropping the cast could make the call pick a different constructor or become ambiguous. The other entries in the list already pass their images without a cast, which suggests the types are fine, but I'll check anyway. Nothing outside this class should need to change, because no signatures or strings move.

A test should pin down verif_achievements at each boundary. For every id, the counter one below its threshold must give false and the counter at the threshold must give true. Ids 0 and 30 must give false. Ideally the test compares the new expression to the old one across a range of counter values. The percentage should be checked with a few counts, including 10 of 29 giving 34. The details text should be checked for the exact two-space "Currently:" form for a sample position in each group, including a position past 25 that reads the star total.